The top tab strip in the add-friend screen reads its XML attributes by raw position. It also compares its width mode against constants whose names say nothing about what they mean. One of those constants even doubles as an attribute index. This makes the code easy to break if the styleable's attribute order changes, and hard to read. The same pattern exists in the contacts top view. I want both views to read attributes robustly and to name their layout modes by meaning.

Right now the constructor reads the bold flag with `a.getBoolean(VALUE_ONE, false)` and the width mode with `a.getInteger(0, 1)`. That means `VALUE_ONE` is used both as a styleable index and as the "equal split" mode value in `afterBindViewHolder`. `VALUE_TWO` is the wrap-content mode. The two meanings just happen to share the number 1. The comment says index 1 is the bold flag and index 0 is the width mode, and this works only as long as the styleable's attributes keep that order. I'll read them through the generated `R.styleable.AddFriendTopView_addFriendTopView01` and `..._addFriendTopView00` index constants instead. That ties each read to the attribute itself rather than to its position. The names are unclear, but they are what the styleable declares, so I use them as they are.

Next I rename the two mode constants to `WIDTH_EQUAL_SPLIT` and `WIDTH_WRAP_CONTENT` and use the first as the default for `getInteger`. The default value stays 1, so behaviour is unchanged. Any mode other than 1 or 2 still leaves the layout's own width, and `VALUE_THREE`/`VALUE_FOUR` stay as they are. The contacts top view reads the same `AddFriendTopView` styleable with `KIND_ONE`/`KIND_TWO`, so it gets the same treatment to keep the two views consistent. A test should inflate each view with mode 1, mode 2 and the mode attribute omitted. It should check the bound item widths, and check that the bold flag is picked up from its own attribute.